The load-error listener reads like a dialog-button handler: its parameters are named as dialog content and status, and it matches Android dialog button constants. The callback actually reports a failed load with a URL and an error code. The code should say so plainly, like the other track-info listeners, so maintainers don't misread which cases store a value.

Today `onLoadError(String content, int dialogStatus)` switches on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` and copies `content` into `owner.lastMetadataHtml`. Every other status falls to `default` and leaves the earlier value in place. Button constants have nothing to do with a load-error callback. The match probably works only because their values line up with the error codes that `DialogHost` reports. The sibling listeners that compare against -3 and -1 suggest this. I'll rename the parameters to `url` and `code` and switch on `DialogHost.ERROR_NOT_LOADED` and `ERROR_BAD_PAGE`. I won't copy the bare -3/-1 literals, because they hide what the codes mean.

With the constants switched, the `android.content.DialogInterface` import is no longer used, so it goes. I'll also reword the comment. The `default` branch stays as it is. I'll make the same rename in every sibling listener so they all read the same way. I still need to confirm that the two `DialogHost` constants carry the values that callers actually pass. A test should check that each of the two codes stores the URL in `lastMetadataHtml`, and that any other code leaves the previous value untouched.